The news list test for the video covers only asserts that each of the first two rows contains an iv_video_pic view. That passes even when the cover image never loads. The test should wait until both cover images actually have content. Separately, the "load more after a refresh asks for page 2 again" behaviour is checked in its own test, which reopens the screen and repeats the same setup as the refresh test before it. That check should be folded into the refresh test, so the suite stays shorter and the behaviour is checked right after a refresh.

At present the first-page check in NewsTest only calls assertNotNull on row(list, 0) and row(list, 1) for R.id.iv_video_pic. A row whose cover failed to load, or never started loading, still passes. I want to keep references to both ImageViews and use the existing waitFor helper until getDrawable() is non-null on each. The cover is probably set asynchronously, which is why I poll with waitFor instead of asserting once. A plain assertion on the drawable would be flaky.

The second test, loadMoreAfterARefreshAsksForPageTwoAgain, opens NewsListActivity again and repeats what the refresh test already does: wait for 4 items, scroll to the end to reach 8, pull down back to 4. Its only new step is the final scrollToEnd followed by waiting for 8 items. I'll append that step to the end of the existing refresh test, with a short comment saying load-more asks for page 2 again, and delete the separate test. The merged test then pins down that page 2 loads after the initial load, that a pull-down resets the list to 4 items, and that a later load-more brings it back to 8.